A user's profile can show the wrong blocked state. The screen keeps its own copy of whether the user is blocked, and that copy goes stale whenever the account's blocked list changes. The profile should always reflect the account's current blocked list, so that block and unblock actions and the block alert behave correctly.

At present ProfileActivity holds a userBlocked field. The only place it is set is runPendingUpdate, which copies getMessagesController().blockedPeers.contains(userId) into it. p5 returns that cached value. So the answer is only as fresh as the last kind 0 ProfileRunnable. Until that runs, including before the first update, p5 reports false or an out-of-date value. The messages controller already has the authoritative set, so keeping a second copy only adds ways for the two to drift apart.

I could add more places that refresh the field, but every new path that changes blockedPeers would need the same care. Instead I will drop the field and have p5 read blockedPeers.contains(userId) directly. runPendingUpdate then only reloads userInfo. The field comment has to lose the mention of blocking. Any other writer or reader of userBlocked still needs a look, because removing the field will break them. A test should block the user, and then unblock them, through the controller without running a pending update, and check that p5 follows each change immediately.